The kind-dispatching runnable class is named DispatchRunnable2, but no other dispatch class exists that would explain the "2". The suffix makes readers wonder about a missing sibling. Rename it to DispatchRunnable everywhere, including tests and comments, with the same behaviour.

DispatchRunnable2 is a Runnable that takes a target and a byte kind and runs one of many unrelated jobs picked by that kind. It is used for cb-rx (kind 12), cb-link (11), cb-tx (16), the reconnect schedule (17), the SCO retry (7), and it is mentioned in several doc comments. The trailing "2" carries no meaning I can find, so it only misleads readers. I am renaming the class itself, not adding a new one beside it or a subclass, because two names for one dispatcher would keep the confusion. Only the class name changes. The kind numbers and the constructor order (target, then kind) stay the same.

In this test file, both cb-rx threads in RxEngineTest start with the new name. The same goes for TxEngineTest, LinkSessionTest and MeshVoiceTest, the RadioService import, the RadioController thread starts, and the comments that name the class. Afterwards I should grep for any DispatchRunnable2 that is left, including in the unshown files. No new test is needed. The existing rx, tx and link tests compiling and passing is enough to show behaviour is unchanged.